Calls to AppUtil.placeholderColor no longer fit the typed Glide builders they are assigned to. In this view, both the bitmap thumbnail load (used for the pan) and the drawable photo load stop compiling. The project needs to build again. Thumbnails and photos should keep loading with the average-colour placeholder exactly as they do now.

Today both thumbnail paths take whatever AppUtil.placeholderColor returns and assign it straight to a typed builder. The bitmap branch stores it as a RequestBuilder<Bitmap> and hands it a CustomTarget. The photo branch stores it as a RequestBuilder<Drawable>, center-crops it and loads into videoThumbnailIV. The helper's declared return type is probably something broader than the caller's typed RequestBuilder now, so those assignments no longer type-check.

I could make the helper generic so it hands back the same type it receives. It is shared across many views, though, so I'm leaving it alone and casting at each call site. The two branches here need RequestBuilder<Bitmap> and RequestBuilder<Drawable> respectively. The chat welcome, chat photo, self-promo and pet photo views need the same treatment. The cast only holds if the helper returns a RequestBuilder carrying the same resource type it was given; that still needs a look. A test should load a thumbnail through both branches, check that the placeholder colour appears and the image arrives, and confirm no ClassCastException is thrown.